The account and login screens write their diagnostic logs through a helper class taken from an unrelated ML Kit code-scanner package. Its name is unclear, and its method names say nothing about log level. These logs should go through the app's own logging utility, so the account flows are readable and easy to maintain.

Right now LoginMiddleActivity logs "hasLogin for logout" and "clear for logout" by calling h7.b. That h7 comes from com.google.android.gms.internal.mlkit_code_scanner, and the name tells a reader nothing. Across the account files, h7.b appears to be the debug-style call and h7.c the error-style one. The exception branches in AccountResultHandler use c, and the routine progress messages use b. So I map b to LogUtil.d and c to LogUtil.e from com.mi.global.bbslib.commonbiz.utils, and I swap the import. The tag and message text stay exactly as they are.

I'm leaving i9_2 alone here, because it does more than logging, and only the logger is being replaced. The same swap is needed in AccountResultHandler, LauncherResultCallback, AddAccountLambda, PostActionCallback and probably other callers, so no account-related file keeps depending on h7 for logging. I still need to check that LogUtil's d and e take (tag, message) strings. A quick check should confirm the logout branch still runs loginViewModel().logout() and the clear branch still wipes the cached keys. Behavior should not change.